The Contact, RawContact and Data models can't be used against the platform contacts provider. Their relation aliases don't resolve to the ContactsContract content URIs, so queries through these models fail. The Contact photo reference also shouldn't be treated as an indexed column. These platform models should work out of the box.

The alias on Contact is "@android.provider.ContactsContract.Contacts#CONTENT_URI". RawContact and Data follow the same pattern. Contacts, RawContacts and Data are nested classes of ContactsContract, so a class-name lookup, probably Class.forName or similar, needs the binary name with "$" rather than ".". That is the likely reason the alias fails today. I'll write the binary name in all three aliases rather than teach the resolver to guess which dots are nesting separators. A guessing resolver would have to try several splits and could pick the wrong class.

On Contact, mPhoto is a reference to Data keyed by the provider's "photo_id" column. I'll mark it indexed = false, because the ORM probably indexes reference columns by default. An index makes no sense on a relation backed by an external content provider. Whether other reference fields such as mNameRawContact need the same flag still needs a look. A Robolectric test should create a Dao for Contact from a Context and check that the alias resolves to ContactsContract.Contacts.CONTENT_URI without error.